Preference lookups in the classification client pass bare integer scope codes such as 0 and 4 to the preference service. Readers cannot tell which preference scope each read uses. Every read should state its scope by name, and the behaviour should stay exactly as it is today.

In the ICSApplicationObject constructor, the separator between ID and revision is read with getPreferenceService().getString(0, "FLColumnCatIVFSeparatorPref", "/"). The same literal 0 shows up in many classification classes for separator, export and document-type reads. The literal 4 is used for site-level flags such as ICS_show_autofilter. These numbers are magic: a reader has to know the preference service's internal codes. The service already exposes named scope constants, IMAN_preference_all and IMAN_preference_site. I will use those and import IMANPreferenceService where it is not yet imported. I am not adding local constants or a wrapper method, because the service is the single source of truth for what the codes mean.

This only holds as a pure refactor if IMAN_preference_all really equals 0 and IMAN_preference_site equals 4. I need to confirm both values in IMANPreferenceService before I swap anything. Fallback defaults and exception handling stay the same. For example, m_icsService still stays null when the lookup throws. A test should check that the separator is still resolved and that "/" is still returned when the preference is unset.